Several Robolectric tests pause for a fixed time with `Wait.until(() -> false, ...)` and then assert that nothing happened, such as no album detail for a missing album. The pause does not prove the server reply was handled at all, so the assertion can pass vacuously. Each of these tests should instead wait until the reply has actually been processed, and fail if it never is.

In the missing-album case of the audio album test, I build `AlbumDetailActivity` with param1 = 999, sleep 1000 ms through `Wait.until(() -> false, 1000)`, ignore the result, and assert `getDetailModel()` is null. That null holds just as well if the request never returned, so the check proves nothing. The questionnaire, live video, award choice and pickers tests use the same kind of blind sleep. I want a positive signal that the reply was handled. For the album screen I take the `AudioListViewModel` through `missing.obtainViewModel(missing, AudioListViewModel.class)`, read its `getDetailCache()` LiveData, and wait until its `StateResult` code is 9, the end stage. That marks completion whether the reply brought data or an error. It only holds if the activity shares that same view model instance, which I should confirm.

I assert the wait with an 8000 ms ceiling, so a stalled reply fails loudly rather than passing. The other tests get matching signals: a reflected `settingsResult` field, a changed `liveData` reference, or the loading dialog being dismissed. Only after that do I check that the detail model is still null.